HeadersRequest, the request the authors detail screen uses, extends an opaque base class h_2 and takes listener types p_2.b and p_2.a. Nobody can tell from these names what the request is. It should plainly be a Volley string request with standard response and error listeners, so it reads and maintains like ordinary Volley code.

HeadersRequest holds an AuthorsDetail activity and passes method, url, a success listener and an error listener up to its parent, h_2. It also imports SessionHelper and java.util.Map, probably for a header override built from session auth data. The names h_2, p_2.b and p_2.a say nothing about what they are. The other request classes in the app are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, so this one should match.

The constructor arguments keep the same order and the super call stays the same, so only the imports, the base class and the parameter types change. I'm keeping the listener as a raw Response.Listener, as HistoryRequest and MainActivityRequest do, so existing call sites in AuthorsDetail still compile. Those callers still need a check to confirm they pass Volley listener types. A test should confirm the request builds and that the headers it sends still come from the session helper for the activity.